The constructor of MembershipGuideClickListener takes a boolean parameter named `z`. Someone reading the code or a call site cannot tell what it means. It should be named so that it plainly says whether the yearly membership option is meant.

Today the constructor takes `boolean z` and assigns it to the `yearly` field. The field name already carries the meaning, but the parameter name hides it. Anyone reading the signature, or an IDE hint at a call site, sees only `z`. The fix is to rename the parameter to `yearly` and change the assignment to `this.yearly = yearly`, so the field and parameter agree. Behaviour does not change.

I am not renaming the other two parameters, `rechargeProto$MembershipDiscountConfig` and `membershipGuideSubViewHolder`. They are verbose, but they already say what they are, so this change stays small. A Java parameter rename is source-compatible, so callers need no edits. Other files in the same cleanup may get similar renames, and they are worth a quick look for consistency. No new test is needed, since nothing about the listener's behaviour changes. Any test that checks the `yearly` field reflects the constructor argument would still hold.